In the link-saving service, the field that holds the overlay helper is called `stateHolder`. That name says nothing about what the object is. It makes the overlay permission check and the clipboard-watching start and stop harder to follow, and it does not match the class it holds. Please rename the field so it matches its type. Behaviour must stay exactly as it is.

Right now `SaveLinksService` lazily creates an `OverlayHelper(this, null)` behind `stateHolderLazy` and exposes it through a `stateHolder` getter. In `onCreate` the service uses `with(stateHolder)` to start `watcher` monitoring when `isWatching` is false. `onDestroy` stops it when `isWatching` is true. When deciding `shouldShowOverlay` it calls `stateHolder.isPermissionGranted()`, combined with the `showQuickShowAction` preference, the intent action being `ACTION_SEND`, and exactly one existing or inserted URL. The name `stateHolder` probably dates from when the class had a different role. A reader now has to check the type to know it handles the overlay and the watcher.

I'm renaming both the backing lazy and the getter, to `overlayHelperLazy` and `overlayHelper`. That keeps them paired, like `databaseLazy` and `database`. I'm keeping the lazy-plus-getter pattern rather than switching to `by lazy`. That keeps the change purely a rename, and the separate lazy handle may be checked elsewhere with `isInitialized`, which still needs a look. All three use sites in this class move to the new name. Other files that use a similar `stateHolder` naming for `OverlayHelper` should probably be renamed the same way for consistency. No new test is required. Existing behaviour around start/stop monitoring and the overlay decision must stay unchanged, and the project must compile.